When an IstDatas structure is unserialized from a peer whose protocol version does not carry the infos block, the constructor still tries to read infos after the resu part and misreads the stream. It should read infos only when the protocol includes them, and otherwise have an empty infos table.

Today the unserializing constructor first lets the resu superclass read its part. It then always advances aOffset by getUnserializeLen(), shrinks aSizeOfArg by the same amount, and builds pIstInfos as a CNodeArgTblResuAct from the stream at that point. With a remote protocol that never writes infos, nothing valid follows the resu data. The infos parser then reads whatever bytes happen to be there, or runs past the argument size. The serialize side probably already decides whether to write infos through mustSerialiseInfos, so reading should follow the same rule.

I gate the stream read on mustSerialiseInfos with the remote protocol number. When infos are not expected, I still build pIstInfos, using the CNodeArgTblResuAct constructor that takes no stream, so later code never sees null. I also need to check that the variable passed to mustSerialiseInfos really holds the remote protocol number that this constructor was given. Tests should unserialize an old-protocol buffer and check that the infos table is empty and nothing fails, and round-trip a new-protocol buffer to check that the infos are still read.